In the pet gallery, when you upload a photo and then pick the next one (say, a certificate), the photo you just uploaded is deleted from disk. The gallery cell that shows it then points to a missing file. Only temporary images that were never uploaded should be cleaned up. Anything the gallery is displaying must stay on disk.

showAlertDialogToGetPic calls deleteSdCardFile(mCapturedImageUrl) before every new pick. The idea is to keep only one temporary capture or crop file at a time. The trouble is in the two upload success callbacks, which set mCapturedImageUrl = capturedImageUrl. After a successful upload the field still points at the file the adapter now shows. The next pick, for example the certificate after a gallery photo, deletes that file, and the first cell is left with a dangling path. The cause is that the field does two jobs: it tracks the file to clean up, and it remembers the last upload.

The fix is to clear mCapturedImageUrl to null in both success branches. Once uploaded, the file belongs to the gallery and is no longer temporary. I also want to change the comment in showAlertDialogToGetPic so it says only files that were not uploaded get deleted. I would rather do this than add a separate "uploaded" flag or skip the delete, because a capture that is picked but never uploaded should still be removed. I probably need to check that deleteSdCardFile accepts null. A test should upload to the gallery, then pick a certificate, then assert that the file behind the first adapter item's path still exists.